Entities currently take full damage from every hit, however quickly the hits arrive. Several sources can strike the same mob in one tick, or on back-to-back ticks, and it melts far faster than players expect. After an entity is hurt, it should ignore further damage for a short window, as in standard game behaviour, so combat pacing and mob durability feel right. Existing tests that hit entities repeatedly without time passing should keep checking what they mean to check: per-hit damage, poison duration, part damage, and death after enough hits.

Once damage respects a post-hit immunity window, many tests that call attackEntityFrom, attackTargetEntityWithCurrentItem or attackEntityAsMob several times in a row stop doing what they claim. The second hit lands inside the window of the first and is probably ignored or reduced. The zombie loop that swings 20 times expects death. The dragon check hits the head and then expects the leftWing hit to lower health from 190 to 187. The spider tests expect a second bite and poison at difficulty 2 and 3. The food-poisoning loop in the item tests needs every starvation tick to hurt. All of these would fail for reasons that have nothing to do with what they test.

Each test is about one hit's effect, not about the cooldown itself. So I clear the window by setting hurtResistantTime to 0 on the victim right before each follow-up hit. I prefer that to ticking the world until the timer runs out: it keeps the tests deterministic, and other update logic does not run between hits. Setting health back up with setHealth does not reset the timer, so I also clear it there, for example before the second ChargedFireball hit and after restoring the spider's target to 20.

The one end-to-end test that runs real game ticks is different. There the zombie must now live through the immunity gaps, so I give it more slow ticks (24 instead of 4) rather than poking the field. Damage now probably triggers hurt effects such as sounds, so test Minecraft instances should always have a sndManager, set in the shared make path. A dedicated test should still pin down the behaviour itself: a second hit within the window does not lower health, and a hit after it expires does.